On the tower-crane detail screen, tapping delete does nothing. The presenter's delete method is empty, so the vehicle stays on the backend and the page stays open. Deleting a crane should work as it does elsewhere: the record is removed, the user sees the "删除成功" toast, and the detail page closes.

Today TowerDetailPresenterImpl.deleteVehicle has an empty body, so the button's click never reaches the backend. The other presenter calls in this class already follow one pattern: show progress, call ApiClient's API with AppSession's token, compose ResponseTransformer.handleResult and the RxSchedulers transformer, subscribe a BaseResourceObserver, and hand the disposable to the view. I reuse that chain with the API's deleteVehicle. On success I hide progress, show the toast "删除成功" and close the page. On error I call super.onError and hide progress, so the spinner never sticks. Closing needs a new view callback in TowerDetailContract, closePage, which CarDetailTDView implements by finishing its activity. That keeps Activity calls out of the presenter.

The existing CarManagerTest loop over each vehicle kind's detail screen should cover this too. After the plate number loads, it clicks btnDelete, waits for the activity to finish, and checks that the latest toast is "删除成功" and that the fake backend no longer holds the vehicle record. Since the loop runs every kind, the other detail screens probably need their delete paths working as well; that still needs a look.